BaseFragment offers two pairs of helpers that do the same thing: two ways to check whether the fragment is visible to the user and two ways to get the Application. Callers pick between them at random. We want one accessor for each, with every fragment using it.

In BaseFragment, isFragmentVisible and isVisibleToUser both just return getUserVisibleHint(). getBaseApplication returns requireActivity().getApplication(), which overlaps with the application accessor the fragments already cast to ValmeraApplication. I keep isVisibleToUser because its name matches the underlying hint, and I drop isFragmentVisible and getBaseApplication. I don't add deprecated forwarding shims, because both are thin wrappers with only a few internal callers.

Callers have to move. In BatchProgressFragment, the early return in the loading check switches to isVisibleToUser, and its logic stays the same. In ContentListFragment, the event bus subscription and startOfflineDownload switch to getValmeraApplication(). That accessor probably already exists on BaseFragment or a shared base class, and I still need to check that it returns the same Application instance. I also need to search every fragment for other uses of the removed methods. A test should check that the batch list still skips loading when the fragment is hidden or the data is already loaded, and that offline download still sets the secured-download flag and vidKey on the application.